The protected int field in AbsFunctionViewGroup is named `scale`, but it actually holds a sub-tool code: 4 add, 5 font, 6 color, 7 format, 8 image. The name misleads anyone reading getBottomFragment or the subclasses. It should be renamed to say what it means, with no change in behaviour.

Today AbsFunctionViewGroup keeps a protected int called `scale`. getBottomFragment skips the BottomOptionFragment when it equals 4 or 8. FreeDragViewGroup sets it in getInstance, and it drives the check in reset and the switches in getCurrentOptionTitle, getFuncFragment and release. Nothing about it is a scale. It selects which function or sub-tool is active, so I'm renaming it `funcType`. I'm keeping it an int with the same numeric codes rather than introducing an enum or named constants. That would be a larger change touching every call site that passes the number into getInstance, and here I only want the name to stop misleading people.

Because the field is protected, every subclass that reads or writes it has to follow. That includes FreeDragViewGroup's getInstance parameter, its class Javadoc and the debug log in reset. Any other subclass of AbsFunctionViewGroup still needs a check. Behaviour must stay identical. A test should confirm that getBottomFragment returns null for codes 4 and 8 and a fragment otherwise, and that reset adds text only for code 4.